The page bitmap loader, along with several sibling loaders and fetch tasks, is written against opaque single-letter types and methods such as x, v_2, ku.b_2.a_2, a() and b(). Readers cannot tell that these are reactive single-value producers: what a() checks or what b() emits is unclear without tracing through other files. The loader should be expressed in terms of the standard RxJava single-source contract (SingleOnSubscribe, SingleEmitter, isDisposed, onSuccess). Its behaviour must stay exactly as it is now, including the cancellation checks, the caching rule and when the entry is emitted.

Right now PageBitmapLoader implements an interface named x, and its single method a(v_2 emitter) does the work. Inside, it casts the emitter to ku.b_2.a_2 and calls sink.a() before each expensive step. Those steps are fetching the preferred page file, falling back to getPageFile(false, ...), rendering through PageRenderer.render, building a placeholder when there is no bitmap, and applying the page filter. In the finally block the same cast appears again. If a() is false, the entry is put into imageCache under the cache monitor, but only when entry.bitmap is non-null, and then sink.b(entry) emits it. The class comment already says a() is the "stop" signal, so it clearly behaves like a disposed check, and b() behaves like a success callback.

The problem is readability, not behaviour. Nobody working on the page slider can tell from the names that this is an RxJava Single source. The sibling classes change at the same time: PdfPageLoader, NewspaperFetchTask and IssuesSubscriber. Their replacements show the mapping. x becomes SingleOnSubscribe, v_2 and ku.b_2.a_2 become SingleEmitter, a() becomes isDisposed(), and b() becomes onSuccess(). In IssuesSubscriber, u_2 becomes Single and au.c_2 becomes BiFunction, and in NewspaperFetchTask au.j_2 becomes Predicate. I'll apply the same mapping here. The method becomes subscribe(SingleEmitter), every cancellation guard becomes isDisposed(), and the final emit becomes onSuccess(entry). I'll also update the class comment and the finally-block comment so they name isDisposed() rather than a().

I could rewrite the nested if-ladder into early returns while I'm here. I'm choosing not to, because the aim is a rename with identical control flow. Restructuring would make it harder to confirm that every guard kept its position. The cast of emitter to SingleEmitter is now redundant, since the parameter already has that type. I'll keep it as a harmless local alias so the body stays line-for-line comparable. The raw types and @SuppressWarnings("rawtypes") stay as they are, unlike PdfPageLoader, which is generic.

Edge cases to preserve: the entry is still emitted from finally even after a failure, but only when not disposed. Caching still happens only with a non-null bitmap, still inside the imageCache synchronized block. When the subscriber has disposed by the time finally runs, nothing is cached and onSuccess is not called. That matters because calling onSuccess after disposal in RxJava is normally a no-op, but the cache put would still happen. Any callers that construct this loader and pass it to the old creation factory probably need to switch to Single.create, which still needs a look. Any other code referencing x, v_2 or ku.b_2.a_2 also has to move over.

A test should subscribe with a real Single.create around PageBitmapLoader and cover three cases. First, a normal page produces an entry whose bitmap is set and which lands in imageCache. Second, a missing or empty preferred file falls back to the secondary file. Third, disposing before subscription completes results in neither a cache insertion nor an emission. Checking that the placeholder branch still yields an entry with fresh set would pin down the no-bitmap path.